The private constants in Notice use upper-case snake names, which clash with the camelCase style of other static fields in the code, such as Audio's clearSound. They should follow that style, and their doc comment should drop the "Chosen values" wording. Behaviour must not change.

Notice has two private constants. HOLD_FRAMES is 30 and sets how many frames the text holds still. SCROLL_STEP is 1 and sets how many pixels it scrolls each frame. HOLD_FRAMES is read in reset() and again in update() when offsetY reaches end. SCROLL_STEP is read in the Math.max(end, offsetY - ...) step. I want to rename them to holdFrames and scrollStep. They are private, so only these uses in this file need updating. The values stay the same, and I trim the doc comment. I'm doing the same for StageTimer's bonus constant and Audio's locator table, so the same kind of field reads the same way in each class.

This is a rename only, so a test should show that behaviour is unchanged. After reset(), offsetY should be 0 and hold should be 30. When scrolling, offsetY should drop by 1 per frame and never go below end. On reaching end, hold should be 30 again.